The search API interface declares its return types with unclear short names (b_2, n_2 and e_2, imported from fj0 and yo0) instead of the reactive and Retrofit types they are meant to be. Anyone reading or calling autocompleteSearch, fetchBehavior, the post* tracking calls or fetchAutocompleteUrl cannot tell what they get back or how to subscribe to it. The interface should declare its real RxJava 2 and Retrofit types, so signatures document themselves and callers and tooling can work with them. Endpoints, query parameters, bodies and request behaviour must stay exactly as they are.

Today SearchApi is a Retrofit interface. Its annotations already come from retrofit2.http: GET, POST, Path, Query, QueryMap, Body and Url. Its return types do not. Every fire-and-forget call, including autocompleteSearch, autocompleteSelect, the three behavior fetches, autocompleteClickThrough and the post* behavioral_action calls, returns b_2 from fj0. fetchAutocompleteUrl returns n_2 wrapping e_2<ResponseBody>, with e_2 coming from yo0. These names say nothing. The shapes are still readable: one no-value type for the tracking calls, and one single-value type wrapping a response holder for the raw URL fetch. That matches RxJava 2's Completable and Single, and the rxjava2 adapter's Result.

I am replacing those three imports with io.reactivex.Completable, io.reactivex.Single and retrofit2.adapter.rxjava2.Result, and swapping each return type to match. I could add typealiases mapping the odd names to the real types, or leave the imports alone and only add KDoc. Both options would keep the unclear names in the signatures that callers see, and those signatures are the problem. The surrounding work points the same way. Other interfaces are moving from cp0 and xo0 to retrofit2.http and retrofit2.Call, and from fn0.h_2 to Flow. So I am naming the real types directly, which keeps this interface consistent with those.

Nothing about the requests changes. The paths, the Query and QueryMap keys, and the encoded = true maps for the autocomplete and browse_result_click calls all stay as they are. The existing comments still hold. A null term on fetchBehaviorForTerm, a null customerIds, and a null variationId on autocompleteClickThrough are all still left out of the query by Retrofit. Only the declared result type moves. That type still has to be one Retrofit can adapt, so I need to check that the Retrofit builder behind SearchApi probably registers the RxJava 2 call adapter factory. Without it, creating the service fails when a method is first invoked. Result is specifically the rxjava2 adapter's wrapper, not Kotlin's Result, and it must not be mixed up with the result.Result type used elsewhere in the project.

There is a behavioural edge to keep in mind with Single<Result<ResponseBody>>. The Result wrapper delivers HTTP errors and network failures as values inside the Single rather than as onError. Whoever consumes fetchAutocompleteUrl probably already checks isError or looks at the response, and that logic has to keep working against the named type. Completable calls still signal failure through onError, as before. fetchAutocompleteUrl takes a full or relative URL through Url, so resolution against the base URL is unaffected.

Beyond this file, any caller that imported fj0.b_2, fj0.n_2 or yo0.e_2 to hold or chain these results needs its imports updated. Examples are the tracking code that subscribes to postConversion or postPurchase, and the autocomplete fetcher. Those usages still need a look. If fj0 and yo0 end up with no remaining users, they can be cleaned up separately. The request body model classes stay as they are.

A test should pin down that the interface still produces the same requests. Against a mock server, it should check that autocompleteSearch hits autocomplete/{term}/search with both plain and pre-encoded query maps intact. It should check that fetchBehaviorForTerm with a null term sends no term parameter, and that autocompleteClickThrough with a null variationId omits variation_id while still sending name and customer_id. It should check that the post* calls send their bodies to the right v2/behavioral_action paths and complete. Finally, fetchAutocompleteUrl should emit a Result with a response for both a success status and an error status, without the Single erroring.